The recent-days summary in Challenges uses helpers from q1.l_2 with unclear names, r0 and q0. It should use the standard Kotlin collection functions, so that sorting the day keys newest first and keeping seven stays readable and matches the rest of the codebase.

Right now the code in Challenges takes the key set of dayScores and passes it to l_2.q0 with reverseOrder(). It passes that result to l_2.r0 with 7. From how they are called, q0 is probably a sorted-with-comparator and r0 a take-first-n. The names and the count-first argument order make this hard to read. The same helper object is being swapped out in other places too: j0 for getOrNull and o0 for plus. So the import of q1.l_2 can go once this file no longer uses it.

I'll write the call as CollectionsKt.sortedWith(keys, reverseOrder()) followed by CollectionsKt.take(..., 7). Take's count comes second, so the arguments flip compared with r0. Building the map afterward stays the same. Edge cases are few. Fewer than seven days should give all of them, and an empty map should give an empty result. I still need to confirm that r0 and q0 match take and sortedWith on these inputs. A test should pin the newest-first order, the cap of seven, and the case with fewer than seven days.